The ETH signing helpers and the raw-transaction type now use descriptive method names and accessors. The test-app signing router still uses the old names, so it no longer lines up with them. It must keep sending ERC-20 token transfers and token approvals to the token-info step.

The router casts the operation to CWOperation.SignETHRawTransaction and reads the call data through the public rawTransaction.transaction field. It then asks ETHUtil.isTokenTransfer or ETHUtil.isTokenApproval whether the data is a transfer or an approval. If either is true, it transitions to GetTokenInfoState; any other data goes to LoadBCTAState. Across the other callers, ETHUtil is moving to explicit names such as parseErc20Transfer and parseErc721Transfer, and RawTransaction is read through getTransaction(). ETHUtil is also gaining an isTokenApproval that checks the "approve(address,uint256)" selector. The router has to follow the same naming, or it drifts out of step with the rest of the code.

I'll keep the routing exactly as it is and only change the names. The call becomes isErc20Transfer, with getTransaction().getData() in both places. There is no reason to restructure the condition, and I won't widen it to cover ERC-721. A test should check that ERC-20 transfer call data reaches GetTokenInfoState, that approve call data also reaches GetTokenInfoState, and that unrelated data reaches LoadBCTAState.